The product list's scroll listener in the periphery fragment tracks tab-bar state in three fields named x, y and z. The names say nothing about what they hold, so anyone reading or fixing the tab-sync logic has to trace every assignment to work out which is the current page, which is the last synced tab and which is the fixed scroll target. The fields should have names that describe their roles so the logic can be read at a glance. This is a readability cleanup only: scrolling and tab highlighting must behave exactly as they do now.

Inside the anonymous RecyclerView.OnScrollListener, x is set to the index of the tab whose position matches cardHelper.getCurrentPage() while the select flags are updated. y holds the tab index that was last synced. When the two differ, the listener calls auctionAdapter.notifyDataSetChanged(), copies x into y, and then checks the synced index against the last and first visible positions of auctionLine. z is never reassigned, as the existing comment says, so the posted runnables that use it always scroll mRvSort to position 0 and refresh item 0. Further down, another posted runnable scrolls to y and refreshes it.

I'll rename them to match those roles. x becomes currentTab, y becomes syncedTab, and z becomes firstTab, since its value is 0 throughout. I'm keeping the comment about z and rewording it for the new name, because it still describes how the code behaves. This task is only about names. Whether the posts should scroll somewhere other than 0 is a separate question, and changing that value here would mix a behaviour change into a rename. I'm also keeping these as fields rather than local variables, because their values have to persist between scroll callbacks.

Every read and write has to move to the new names: the assignment in the selection loop, the inequality check, the copy into syncedTab, both visible-position comparisons, the four calls inside the two runnables, and the later runnable that used y. The runnables are anonymous inner classes that read fields of the enclosing listener, so renaming the fields needs no change to how they capture values. The fields are declared inside an anonymous class, so nothing outside the listener can refer to them, and no other file needs to change.

Since behaviour must not change, a test should check that the same calls happen as before. That means notifyDataSetChanged fires only when the current page actually changes, the edge-position branches still scroll mRvSort to position 0, and the later branch still scrolls to the synced tab.